In ClueClientBean, the getters for the formatted business type and vehicle classification each copy a property into a local variable of the same name, then compare only that copy. The shadowing is redundant and confusing. Readers should see the getters compare the properties directly, with identical labels.

Today the getter behind the business-type label starts by declaring a local `businessType` initialised from the property `businessType`, then runs its if/else chain against `BusinessType.TYPE_ZZ.id`, `TYPE_HZ.id` and so on. The `formatVehicleClassification` getter does the same with `vehicleClassification` before checking `VehicleClassification.NEW_CAR.id` and the second-hand id. The local copy shadows the property and adds little: without it, each comparison in the chain reads the property again rather than once. My inference is that both properties are `var`s, so the compiler won't smart-cast them, but the getters don't need a smart cast because they only do `==` comparisons. So dropping the local leaves each comparison reading the property directly, and the result is the same.

The same pattern appears in `EntityHelper`. There, `vehicleClassification` and `businessType` locals are assigned from `baseInfo` and never used, so I'll remove those as well. A small `Base64Utile` return cleanup fits alongside. A test should pin down that each known id still maps to the same nickname or label, and that an unknown classification still gives an empty string.